The local list variables in actv_garnish are both named `_int`, a name that says nothing about what they hold and suggests an integer. One is in getListChar, which collects the selectable characters for a word. The other is in the background task's doInBackground, which collects ListCharsGarnish entries the user left unmodified or restored. Readers have to trace each loop to learn its purpose. I want both renamed to say what they contain, with comments updated to match, to bring the file in line with the naming cleanup happening elsewhere in the project. Behaviour must not change.

Right now getListChar builds a list called `_int`. It walks mAdapter and, for each item whose getWord() equals the requested text, adds an item_char made from getNewChar() and getIdList(). Then it returns that list. In doInBackground, a second, unrelated `_int` gathers the ListCharsGarnish entries whose id matches an adapter item that should be dropped. The method returns 1 when `_int.size()` is at least ListCharsGarnish.size(). Otherwise it calls removeAll on those entries and then updates the ones that remain. Both methods use the same meaningless name for two different roles, and one comment names `_int` directly.

I'll rename each variable for its role. In getListChar the name becomes `lstChars`, since the list is a set of character choices. In doInBackground it becomes `lstCleaned`, because it holds entries that were cleaned back to their original. That matches the name the duplicate activity is taking for its equivalent list, so the two similar tasks read alike. I could have used one generic name in both places, but that would repeat the current problem of a single name hiding two meanings. `lstChars` is also a field name in item_gd, but here it is only a local inside the activity, so nothing is shadowed.

Since this is purely a rename, the only risks are a missed reference or a name collision. I need to change every use: the declaration, the add calls, the size comparison, the removeAll argument, the return, and the comment that mentions the old name. I should check that neither method already has a local or field called `lstChars` or `lstCleaned` in scope. The `>=` comparison, the early `return 1`, the `return 3` on cancellation, and the break after the first id match all stay exactly as they are.

No new behaviour needs tests. Existing behaviour is still worth pinning down:
- getListChar returns one entry per adapter item whose word matches the requested text exactly, tag included.
- The cleanup task returns 1 when every ListCharsGarnish entry would be removed.
- Otherwise the task removes only the collected entries and keeps the others.